The UI toolkit's font helpers now belong with the text style type, and the old standalone font entry points (Font.DefaultBold / Font.Default) are going away. The "use password" button still builds its bold 15-point label through the old path. It needs moving so the login module keeps compiling against the updated toolkit.

UsePasswordButton sets its textFormat to a TextStyle built from Font.DefaultBold(15.0f), Theme.buttonTextColor() and Gravity.center, with autosizing to text width and height. The toolkit now exposes bold and normal fonts as TextStyle.getBold and TextStyle.getNormal. So the Font import has to go, and the bold call becomes TextStyle.getBold(15.0f). TextStyle is already imported, so I drop the Font import and keep one TextStyle import rather than two. I could keep a local alias for Font, but every other caller is moving to the TextStyle helpers, and staying consistent is cleaner.

Size, colour and gravity stay as they are, so the button should look the same, as long as getBold gives the same typeface DefaultBold did. That probably deserves a check in the toolkit. The same swap goes into the other login and main module styles and into WebViewCard. A rendering or snapshot test of the button should confirm the label is still bold, 15 points and centred.